SummaryTest still carries a comment saying the slots screen (SlotsFragment) is not in the build and that its view model stands in for it. The screen now builds and has its own test, so the comment misleads readers and should say what the test really does.

SummaryTest opens the telemed wizard from the deeplink and waits for the wizard's scope, named "make_visit". It then gets SlotsViewModel from that scope, peeks the "SlotsNavigator.online_slots" handler as a FamilySlot, and feeds it a slot from the remote API. Its comment explains the view model step by saying SlotsFragment is missing from the build. With SlotsFragment now compiling against the current navigation ids, extension names and SlotsOnlineFragment.create, that claim is false.

I keep the test's approach. Resolving the view model is still what registers the handler, and handing the slot to it directly keeps this test about the summary. Tapping a time on the real screen is now covered by the new SlotsScreenTest. So I only reword the comment: it should say the slot goes straight to the handler the view model registers, and point to SlotsScreenTest for the on-screen tap. No behaviour changes, so nothing new needs pinning.